Several places in the booking app guard each subscription by hand with a null check before cancelling it. Examples are the pickup screen's booker-position and warning-click subscriptions and the place search's two provider subscriptions. The guard is repeated and easy to forget. We want one shared, null-tolerant way to cancel a subscription, used at all these spots, with the same behaviour as today.

Today `onDestroyView` in `PickupScreenFragment` checks `bookerPositionSubscription` for null and then calls `unsubscribe()`. The error-state path does the same for `warningClickSubscription` before it builds a new throttled click subscription on `informationContainer`. `PlacesSearchStrategy.get` repeats the pattern for `googleSubscription` and `magentaSubscription`. The pattern is always the same: the field may be null before the first subscribe, so every caller guards it. Nothing is broken, but the repetition invites a missed guard and a crash.

I'm using a shared helper in `com.valmelia.booking.lib.utils`, called from Java as `SubscriptionKt.unsubscribeQuietly(...)`. It lets each site shrink to one call without changing its flow. A base-class field manager or a composite subscription would be the other route, but that would change ownership and lifetimes, for example in the strategy, where the fields are replaced on each request. The helper must treat null as a no-op. It should probably also tolerate a subscription that is already unsubscribed, which `unsubscribe()` normally does. Ordering stays as it was: cancel before `super.onDestroyView()`, and cancel before reassigning. The fields are not nulled afterwards, the same as now. Tests should pin down that a null argument does nothing and a live subscription ends up unsubscribed.